The app assumes every launch passes through the splash screen, so the shared ad preferences are ready only after the splash has run. When a screen opens without it, code that reads those preferences probably breaks. Ad settings should be available from process start, whatever screen comes first.

Today `AdsManager.prefs` is created only inside `AdsManager.start`, which the splash calls with its activity's application context. When Android opens another screen first, such as Home, settings or the browser, or restores the process on a screen other than the splash, `start` never runs and `prefs` stays null. Anything that reads `prefs.preferences` would then probably fail with a null pointer. Creating it lazily at each use would mean checks scattered across the code. Creating it in `VDApp.onCreate` covers every entry point, because the Application starts before any activity. `AppPreferences` only needs a Context, and `this` is the application, so nothing leaks.

`start` still reads `prefs` for the country URL, so I take its own assignment out. That way there is one owner and tests see a single instance. The app-open manager's start/stop counting also needs a look when the splash is skipped. A test should open a non-splash screen directly and check that nothing crashes and the ad settings read correctly.